The init entry point of CrashHolder takes parameters whose names carry a leftover "cmt" prefix (cmtIdProvider, cmtPushDispatcher, cmtApiLoggerFactory, cmtNetworkErrorExtractor, cmtLogger) or don't match their types (httpClient for an OkHttpClient, a "dispatcher" that is a PushMessageSource). This is confusing for anyone reading the code or calling it with named arguments. The parameter names should plainly describe their types. Behaviour must stay exactly the same, including the single-initialization guard and the error handling.

Right now CrashHolder.init takes a configuration, a SessionInfoProvider named cmtIdProvider, a PushMessageSource named cmtPushDispatcher, an ApiLoggerFactory, a NetworkErrorExtractor, a LeveledLogger, a DrareRiaImpactManager, a Context and an OkHttpClient named httpClient. It then sets the logger on CmtLoggerFacade, creates an "API.1CmtCrash" api logger, and passes everything except the logger to DaggerCrashComponent.factory().create to build a CrashInstance. The names are inconsistent. Some carry the prefix and some do not, and cmtPushDispatcher hides the fact that the type is a message source. I plan to rename them after their types: idProvider, pushMessageSource, apiLoggerFactory, networkErrorExtractor, logger and okHttpClient.

This is a rename only. The atomic getAndSet guard on CrashInitState.started, the exception message, the logger-facade setup and the argument order into the component factory all stay as they are. The order is what Dagger depends on, so keeping it means the factory signature does not need to change. Renaming parameters inside the body is purely local, but in Kotlin any caller that passes these arguments by name breaks. I still need to search for callers of CrashHolder.init, probably the public crash entry point, and update any named arguments there. Any docs or KDoc that use the old names should be updated too.

Tests should not need new assertions. The existing tests should still show that a second init throws IllegalStateException and that a successful init builds the instance. Any test that calls init with named arguments has to move to the new names.